The moai golem only fights properly once. Its first attack works: it strikes a nearby monster partway through and then finishes. Every attack after that goes wrong. The golem never lands a second hit, and it looks stuck in its attack state for good. Each attack should behave like the first one: start, hit the target at the same point, and end on time so the next one can start. This matters because a defensive golem that stops fighting after one swing is useless. The mod's tests should also cover this, along with the moai's response to blows.

The golem's tick procedure drives attacks with two values in the entity's persistent data. The boolean "Attack" marks an attack in progress. The double "Tick" counts up by one on every tick while Attack is set. When Tick equals 120, the procedure clears Attack, and nothing else happens. Tick stays at 120. The next attack starts from there, so Tick moves to 121 and climbs forever. The equality test against 120 never passes again, and Attack never clears. Anything timed off the same counter also misses on later attacks. The test expects the strike thirty ticks into each attack, so that timing probably reads the same counter and fails too.

The cause is that the counter is never reset. I could reset it where an attack begins, but there may be more than one place that sets Attack, and each would need the same line. Resetting it next to the code that ends the attack keeps the fix in one spot. It also keeps the comment's point valid: Tick always steps by 1 from a whole value, so the exact comparison with 120 stays reliable. A looser check such as Tick >= 120 would unstick the attack but would not fix the strike timing for later attacks. So the reset to 0, placed right where Attack is cleared, is the fix. I'll also update the comment to say that ending an attack rewinds the counter.

The most important test spawns a golem and a moai two blocks apart. It then runs more than one attack cycle. For each cycle it waits until Attack becomes true, with a large bound so a broken golem fails the test instead of hanging it. It checks that the animation is "animation.moai_golem.attack2". It checks that the moai's health is unchanged after 29 more ticks and ten lower after the 30th. Then it waits, bounded by 120 ticks, for Attack to clear. Running the loop for health 20 and then 10 is what catches this bug, because the first pass would succeed even without the fix. To make that setup short, I'll add a small generic helper that creates an entity from its registry object, places it at a given z, and adds it to the level. I'll also rename the block lookup helper to at.

While I'm in this file, I want a test for the moai's reaction to a player's blow. A generic player-attack damage source of 2 should leave it at 7 health. The same blow with a stone pickaxe held, once the pickaxe is bound to the minecraft:pickaxes tag, should bring it to 3 and record exactly one level event. I'll name and frame that test carefully. I still need to check the moai's damage handling to confirm where those numbers come from, and that the test name matches them.

The other tests can be tightened. The golem-building test can check entity counts on the level directly instead of running an AABB query for the golem class. The harvest test should go through every pickaxe tier rather than a hand-picked list, starting with a bare-hand check. It should expect a failure with no tool, a failure at the lowest tier, and success from the next tier. The drop check can pass null for the loot parameters.

The registry-count test can become a single stream expression that produces the same list of counts. I won't change its expected values, since the registered content stays the same.